The card table has no proper per-seat player card, so it is hard to follow the game. Each seat should show the player's name on a rounded panel. The panel should be outlined in the accent colour while it is that seat's turn. The local player's name should be in bold, a disconnected player's name in the muted colour, and the contracting seat should carry a small dot. While a turn has a deadline, a thin bar under the name should run down smoothly to empty at that deadline. Without this, players cannot easily see whose turn it is or how much time is left.

Today nothing in CardGameComponents draws a seat. The file only has small helpers such as formatCard, which builds a per-seat card key. The table needs one composable per seat that takes the seat's data (SeatUi with its name and connected flag) plus the facts that change from turn to turn: whether the seat is local, whether it is active, whether it holds the contract, and the turn's deadline and length. The panel follows the pattern other labels in the project use: clip and background in the surface colour with a 12 dp rounded shape, a 2 dp accent border only when active, then a centred column with a row for the name and the dot.

The real question is the timer. A sibling label elsewhere takes a ready-made fraction from its caller and just fills a bar to it. Doing the same here would push ticking state into every caller and force a recomposition per frame from above. I would rather hand the card a wall-clock deadline and the full duration, and let it animate on its own. In turnTimer I compute the time left as deadline minus now, clamped at zero. I start the bar at left divided by durationMillis, capped at 1, and remember an Animatable at that value. A LaunchedEffect keyed on that Animatable tweens it linearly to 0 over exactly the remaining milliseconds. The Animatable is recreated only when c.changed(deadline) reports a new deadline. That way ordinary recompositions keep the running bar, and a new turn starts a fresh one. The canvas draws the track colour across the full 56 by 3 dp and the accent colour over the shown fraction.

There are several edge cases. A deadline of 0 means "no timer", and a durationMillis of 0 would divide by zero, so the bar appears only when the seat is active and both values are positive. If the deadline has already passed, left is 0 and the bar starts and stays empty. If the deadline lies farther out than durationMillis, the start is clamped to full. The tween length is an int, so the remaining time is clamped to Integer.MAX_VALUE before the cast. The contractor dot and the timer each sit in their own replace group. That keeps slot positions aligned when the dot or the bar appears or disappears between compositions.

Skipping and restarting follow the usual shape. I compare every argument with c.changed, use shouldExecute with the force bit, and otherwise call skipToGroupEnd. After endRestartGroup, the scope's job is a ScrollCall carrying all the arguments with the variant byte 1.

ScrollCall therefore has to change as well. The case that currently calls AlignmentHolder.drawScrollTrack must instead call CardGameComponents.PlayerCard with its stored fields. The field names there (scope, enabled, pressed, focusable, start, end, style) are unclear, but they map in order onto seat, local, active, contractor, deadline, durationMillis and modifier. I still need to check whether anything else relied on that case reaching drawScrollTrack. The same pass also touches ConditionalRenderFunction, which should restart showStatusIcon rather than ComposeUtils.render.

A test should pin down several things. The border appears only while the seat is active. The name style is bold only for the local seat. A disconnected seat uses the muted colour, and the dot appears only for the contractor. No bar is drawn when the seat is inactive, when the deadline is 0, or when durationMillis is 0. The bar's initial fill equals the remaining share of durationMillis, capped at 1, and reaches zero at the deadline. Changing the deadline resets the bar while keeping the same deadline does not. Finally, a recomposition triggered through the ScrollCall restart redraws the same card.